Several Robolectric test classes each carry their own reflective reset of ClickUtils' last-tap times, and the copies have drifted. OrderDetailTest's copy clears only lastClickTime, not lastDoubleClickTime, and other tests borrow a sibling test class's copy. Every test should share one reset so a first tap is never taken for a double tap.

ClickUtils keeps lastClickTime and lastDoubleClickTime in static fields. Those fields outlive a test, while Robolectric's clock starts again in the next one, so a stale value can make a first tap look like a double tap. Today BookingTest and SearchTest each have a static forgetTaps that sets both fields to -1 through reflection and throws checked exceptions. OrderDetailTest has its own variant that resets only lastClickTime and wraps failures in AssertionError. OrdersTest, CouponFavoriteTest and HomeTest call whichever sibling's copy is nearby, so they depend on unrelated test classes.

I'll move one version into TestBackend, which every test already uses. It resets both fields and turns ReflectiveOperationException into AssertionError, so callers don't need throws clauses. Then each @Before calls TestBackend.forgetTaps(), and the now-unused ClickUtils and Field imports come out of the test classes. OrderDetailTest also starts clearing the double-tap field. The existing suites are the check: they should pass in any order.